In TriTriChloriteLayer, the octahedral index constant for row 9 is named OCT_AL_ID with an "Al" comment. In a tri-tri chlorite that site is the magnesium counterpart of Fe. The misleading name makes the octahedral iron ratio gene look as if it pairs Fe with Al. The name should match the atom it indexes, so the gene setup reads correctly.

The constant at index 9 is labelled OCT_AL_ID, "octahedral Al index". It is used once, as the first DoubleValue passed to ContentRatioGene for the "oct iron content" gene, next to OCT_FE_ID at row 8. For a trioctahedral chlorite that partner site is magnesium, not aluminium, so the name probably comes from the dioctahedral layers, where Fe pairs with Al. The value 9 and the gene's wiring are correct. Only the label is wrong. I'll rename it to OCT_MG_ID and fix its comment rather than add a second constant or touch the indices. The same kind of cleanup is happening in sibling layers, such as INT_NA_ID becoming INT_CS_ID in the cesium illite layer.

Behaviour must not change. The ratio gene still reads rows 8 and 9, and the row-8 starting value is untouched. I need to search the class for any other use of OCT_AL_ID and rename those too. A test would check that the iron gene's initial value and the pair of atoms it adjusts are the same before and after the rename.